String-to-number parsing of server fields is scattered across several helpers (parseInt, toInt, parseCount on a number utility class), so call sites disagree on which to use and possibly on how bad input behaves. Numeric strings such as the column `type` here should be parsed the same way everywhere, through one shared helper.

In this holder, both click handlers turn `data.type` into an int with `NumberUtils.parseInt`. If the result is 1, they start `MemberLauncher` with a fresh `LaunchParameter`; otherwise the user goes to a column page. Elsewhere the same kind of field goes through `NumberUtils.toInt` or `NumberUtils.parseCount`. Those probably differ on null, empty or non-numeric input, but I still need to check their bodies. I'm moving every call site to a single `ParseUtils.parseInt`. That way nobody has to choose between near-duplicates, and the fallback for bad input lives in one place.

Here the swap is mechanical: the import and the two calls. The `type == 1` branch stays as it is. The key risk is the fallback value. If the new helper returned 1 for garbage, non-member columns would open the member launcher. It needs to return the same default the old calls did, probably 0. The other holders, models and fragments need the same switch, and Kotlin callers need it to accept nullable strings. A test should cover null, empty, non-numeric and "1" inputs, and check that only "1" reaches the member launcher.